Pinch zoom and panning on the zoomable image view do not work. After the first touch the view gets no further events of the gesture. I want pinch and pan to reach the gesture handling, and the view to redraw smoothly while it is being dragged or zoomed.

Today ZoomImageView.onTouchEvent hands the event to its GestureHandler and then returns false. Under Android's touch rules that means the view receives nothing after ACTION_DOWN, so the scroll and scale callbacks in GestureListener never run with real movement. The view needs to consume the gesture. Separately, GestureListener extends GestureHelper.SimpleGestureListener, but the view's detector is a GestureHandler, so the listener should extend GestureHandler.GestureListener to match what the detector actually calls.

For redraws, the scroll and scale callbacks go through InsetsUtil.postInvalidateOnAnimation(view), and the animation runnables use InsetsUtil.apply. I would rather call the platform's View.postInvalidateOnAnimation directly than keep that indirection. GestureListener reads view.matrix, so that field must become package-visible. A test should check that a multi-touch sequence changes scale and translation, and that a single-finger drag moves the matrix.